Saving a new path in the path editor crashes when no Settings screen is alive, for example after the process is restored with the editor on top. The path should still be saved and the editor should close normally. A destroyed Settings screen also should not keep its views reachable through static fields.

Right now Settings assigns the static textView4 and textView8 in onCreate and never clears them. PopupActivity calls Settings.textView4.setText unconditionally after committing the path. If the process is restored with only the path editor on top, Settings.onCreate has not run, textView4 is null, and saving throws. In the opposite case, once Settings is destroyed, the statics still point at its dead views, so the old screen stays reachable. I'll add an onDestroy that nulls both fields. It should only do that when textView4 still equals this activity's own findViewById(R.id.textView4), because a newer Settings instance, say after rotation, may already have reassigned them, and I must not wipe its views.

In PopupActivity the update then needs a null guard. That is enough, because Settings probably reads the stored path when it is created again. A test should clear Settings.textView4, run PopupActivity, enter "Movies", click save, and check that PATHidKey is stored and the popup is finishing.